The method that steps the audio record/playback state machine is called `mainfun`, both in the audio control panel and in the record activity. The name says nothing about what it does. Readers have to open the body to find out that each call moves the state forward: record, stop, play, then pause/resume. Rename it to something descriptive so the call sites and docs read clearly, with no change in behavior.

Right now `mainfun()` in AudioControl reads `state` and moves it along. The class doc comment describes the sequence: 0 → 1 record, 1 → 2 stop, 2 → 3 play, 3 ↔ 4 pause/resume. It is called directly from `givClick` when `checkAudioRecordPm()` passes. It is also called from `onMessageEvent` after the permission flow, which then unregisters from EventBus. AudioRecordActivity has its own private `mainfun()` with the same state meaning. That one is called from the click path and from `onRequestPermissionsResult` when the grant succeeds. The name hides what the method does, so the fix is a pure rename to `advanceState`, which says that every call moves the state machine one step.

AudioControl's `mainfun` is public, so besides the two classes I know about I still need to search the project for any other callers before renaming. The Javadoc and the comment in `givClick` both mention `mainfun` and have to be updated too. I am leaving the state values, the permission handling and the EventBus register/unregister logic alone. No new tests are needed beyond the project still compiling.